Finished animations stay in the helper's tracking lists forever, so the lists keep growing and `cancelAll` walks over animations that are long done. Separately, hiding a view that is already GONE but at full alpha briefly shows it and fades it out again, which flickers. Finished animations should drop out of tracking, and already-GONE views should never reappear when hidden.

Right now every animator the helper creates goes into `showAnimators` or `hideAnimators`, and the only thing that empties those lists is `cancelAll`. Completed animators just pile up. I want each one to untrack itself when it ends, so I'll attach an end listener right after it is added. The listener removes the animation from both lists, so it doesn't need to know which list it went into. Both factory paths that add to the lists need the same hook, which is why I'm putting it in a small shared helper instead of duplicating the listener. The catch is that `cancel()` fires the end callback synchronously, as the existing comment says. That means `cancelAll` would be changing `showAnimators` while it loops over it, which risks a ConcurrentModificationException. So it has to iterate over a copy, and I need to check that the `hideAnimators` loop gets the same treatment.

For `hideViewWithAlpha`, the current guard only skips a view that is GONE and at alpha 0. A GONE view at alpha 1 gets made visible and faded out, which is the flicker. Any GONE view is already hidden, so I'll skip on GONE alone. Tests should check three things: the lists are empty after an animation finishes naturally, `cancelAll` with several running animators doesn't throw, and a GONE view at alpha 1 stays GONE and untouched.